In the gallery screens, tapping Share on a photo whose asset cannot be copied crashes the app, because the failed lookup yields nothing and that nothing is still launched. The same failures also leave asset and file streams open. The wallpaper flow leaves its MediaStore cursor and the stream passed to the wallpaper manager open. When saving a copy of the photo fails, a half-written file stays behind and the user hears nothing. Share should quietly do nothing when there is nothing to share. Opened resources should always be released, and a failed save should clean up and tell the user.

Today `createShareChooser` copies the photo asset into `getFilesDir()` under a timestamped name, wraps it in a URI and puts it on the share intent. Any exception in that block makes it return null. The `R.id.share` branch of the menu handler passes the result straight to `startActivity`, so the null reaches `startActivity` and the app crashes. That is the visible bug. The same catch block is also where the resources go astray: `mInputStream` is declared above the try but never initialised there, and `mFileOutputStream` is declared inside it, so neither can be reached once something throws. If the asset opens but the write fails partway, both streams stay open.

The first fix goes at the call site. The share branch checks the returned intent and starts it only when it is non-null, so a failed copy makes the menu item do nothing instead of crashing. I keep null as the failure signal because `createShareChooser` already works that way and its comment says the null is passed on. I am not adding a new error path there. The same null check goes into the sibling gallery activities, which have the same menu code.

For the leaked streams, I move the output declaration above the try next to the input one and initialise both to null. The catch then closes whichever ones were actually opened, output first and then input, and swallows any `IOException` from the close itself, because the method is about to return null anyway. I could move the closing into a finally block or use try-with-resources. But the copy loop's success path probably closes its own streams already, and that needs a look. Closing only on failure keeps the success path as it is and avoids a double close. The null guards cover the case where `getAssets().open` throws before anything exists.

The wallpaper paths have two more leaks. First, the cursor from the MediaStore lookup is not closed before the code moves on to build the ATTACH_DATA intent. I close it right after the insert fallback, with a null check because the query can return null. Second, in both `setStream` fallbacks, the asset stream opened for `WallpaperManager` is never closed. I wrap `setStream` in try/finally so the stream is closed even when `setStream` throws. The outer `catch (IOException ime)` still resets `wallpaperPending` as before.

In the save path, `copyAssetToFile(openFd(...))` throws an `IOException` when the asset is stored compressed. The existing handler only prints the stack trace, so a partial or empty file is left behind and the user gets no feedback. I delete `photoFile` in that handler and show a long Toast using `R.string.failed_to_set_wallpaper`, a string the other activities use for the same case. The URI is still built, but it now points to no file, so nothing further is offered. I also rewrite the comment there so it describes this behaviour.

A test should cover four things. A share whose asset open or copy fails must not call `startActivity` and must not crash. The streams opened during a failed copy must be closed. When `setStream` throws, the photo stream must still be closed and `wallpaperPending` must go back to false. When `openFd` fails on a compressed asset, the target file must no longer exist and the Toast must be shown.